In the tax reduction child allowance calculation, a partial income factor is not always recognised as partial. Factors equal to zero or one, but held as separate BigDecimal values, are treated as partial. So the asset factor check can run wrongly and turn them into the full factor. Comparisons should go by numeric value.

The code in TaxReductionCalc decides whether the income factor from specificService is "partial" by testing incomeFactor != BigDecimal.ZERO and != BigDecimal.ONE. That is reference identity, not value equality. A factor computed or parsed elsewhere, such as a freshly built zero or a value like 1.00, can fail the identity test even though it is numerically zero or one. The code then falls into the partial branch, asks IncomeFactorService for an asset factor, and may return FULL_FACTOR or null instead of letting the plain zero or one pass through. The assetFactor != BigDecimal.ZERO check has the same flaw: a nonzero-looking reference that is really zero yields FULL_FACTOR.

I use compareTo(...) != 0 rather than equals, because equals also compares scale, so 1.00 would still count as partial. The null guards stay first. A test should pass in zero and one at other scales, for example 0.00 and 1.00, and check that they do not reach the asset factor branch. It should also check that an asset factor of 0.0 makes the result null.